The rendering code for the glowing equalizer bars is hard to read because several names do not match what they hold. The per-shape draw data has a field called offsetX, yet it is only ever used as a vertical offset for stacking bar segments and peak markers. The count of segments drawn for one bar is called barCount, which suggests the number of bars. The highlight smoother's update parameters are also named for something other than what they carry. I want names that state their meaning, with rendering left exactly as it is.

In GlowBar's draw code, the level is truncated to an int to give the number of segments to draw. The segments are stacked 0.45 units apart. Each one is placed at barDrawData.offsetX plus i times 0.45 on the y axis. The peak marker sits at peakLevel times 0.45 plus markerDrawData.offsetX. The reflection pass uses offsetX minus i times 0.45 with a negative height, so the segments go downward. The mirrored marker subtracts offsetX as well. Every use of DrawData.offsetX is a vertical value, and only the name says otherwise. Likewise, the local barCount counts segments within one bar, not bars. That is confusing next to BarLevelSmoother, where barCount really is the number of bars.

I am renaming rather than changing behavior. DrawData.offsetX becomes offsetY, which covers the field and the constructor parameter in Assets. The local becomes segmentCount, and the comment about drawing downward is updated to match. In BarLevelSmoother.update, the parameters isMaxB4Frequency and barMax are read as a touch state and a touch x position. The code gates on the flag and computes distance from the second value, so they become touching and touchX. I could move the offset to the x slot of every draw call so the old name fit, but that would shift the bars sideways and is clearly not intended. Renaming is the honest fix.

Every other reference has to move with these names. That includes any code that reads DrawData.offsetX, but not the callers that build DrawData or call update, since Java passes arguments by position. The compiler will flag most of these, and I should grep for offsetX to be sure nothing else reads it. Because rendering should not change, a useful check is that the draw positions for a given level, peak and reflection setting are identical before and after the rename. The smoother's levels for a given touch input should also be unchanged.